On Android 14 (API 34) and later, opening the accompany chat screen crashes when the presenter registers its broadcast receiver for the "getpath" and "releasetask" actions. The receiver should register on every supported Android version, and behaviour on older devices should not change.

In AccompanyChatPresenter, the registration code builds an IntentFilter with the "getpath" and "releasetask" actions and calls context2.registerReceiver(receiver, ifilter) with no export flag. When an app targets API 34, the platform rejects a runtime receiver for non-system broadcasts unless it says whether the receiver is exported. So the call throws and the registered flag is never set. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED is probably the right choice. That still needs checking: if another app sends either action, the receiver would stop getting it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. ContextCompat.registerReceiver would do the same, but I keep the change inside this file. A test should confirm the receiver still gets both actions on an API 34+ device and on a pre-33 device, and that registered is set to true.